The order list adapter still writes its debug output through the old general-purpose utils class. Logging across the app is meant to go through one dedicated logging helper. This keeps log output consistent and lets the utils class eventually drop its logging role.

Right now MyOrderAdapter imports Utils only to call Utils.Loger when it reaches the last row. That happens when list.size() equals position+1. It logs the list size against position+1 and then makes tv_wu visible. I want the call to go to AppLog.log in the helper package instead, with the same concatenated message. That is probably the shared logging entry point the rest of the app is moving to. I'll swap the Utils import for AppLog. If Utils has no other use here, keeping its import would leave it dangling.

The visibility logic stays exactly as it is. Only the logging destination changes. AppLog.log needs to exist and accept a single String, so I still need to check that.

Other callers of Utils.Loger probably move the same way in other files. I won't assume Loger gets deleted.

There's little to test beyond two checks. The footer view should still show only on the final row. Scrolling should not crash.